The background preference-saving tasks, SaveEnabledPrefTask among them, refer to the scheduler worker through the unclear type `e.a.f_2.b_2` and call `worker.a()` to release it. Nobody can tell from reading them what type the worker is or what the call does. The tasks should use the library's real worker type and method names so their intent is clear and maintainable.

SaveEnabledPrefTask holds a `b_2` worker, imported from `e.a.f_2`. After it writes the `isChangeTimeStr` boolean with `apply()`, it calls `worker.a()`. The caller in MyJobService builds that worker from the io scheduler and schedules the task on it. The call at the end of `run()` is clearly meant to dispose the worker. Nothing in the code says so, because every name is opaque. I'll switch the field and constructor parameter to `io.reactivex.Scheduler.Worker` and call `dispose()`. The behaviour stays the same; only the names change.

Renaming only this file would break compilation. Every task that takes a worker has to move together: SaveRecordTimeTask, CallbackNotifyTask, DataResetTask, RepositoryClearTask, SaveSettingsTask and SaveReminderTimeTask. So do the call sites in MyJobService and EventsHelper, which should use `Schedulers.io().createWorker()` and `schedule`. Nothing else in the project should still import the opaque types, but that still needs a check. The worker is disposed once `apply()` has queued the write, not once it reaches disk. A test should check that the preference is stored and the worker ends up disposed.